When loading the aliased table for a z/OS catalog alias, the prepared statement and result set are released only when the query succeeds. If a SQLException is thrown while preparing, binding or reading, they stay open and leak JDBC resources on the catalog connection. They should be released on every path, error or not.

Right now getAliasedTable declares the PreparedStatement and ResultSet inside the try block. It calls CatalogLoadUtil.safeClose(s, r) as the last statement of that block. Any SQLException from prepareStatement, the setString calls, executeQuery, r.next() or the getString reads skips that call. The catch only prints the stack trace, so the statement and possibly the result set are left open. Repeated failures while browsing the catalog would pile up open cursors on the connection.

The fix is to declare both variables before the try and initialise them to null, then move the close into a finally block. I am keeping safeClose rather than switching to try-with-resources. It is the helper this catalog code already uses, and it probably tolerates null arguments, which matters when prepareStatement itself throws and both are still null. I should confirm that in CatalogLoadUtil. The aliasedTableLoaded flag and the eDeliver handling stay as they are. A test would make the query throw and then check that the statement and result set were closed, or that closing is never attempted on a null result set.